In the connectivity check, the NetworkCapabilities result sits in a variable called activeNetwork, right next to the network variable. The name suggests it holds a Network when it really holds capabilities, which makes the transport test harder to read and review. Rename it so the code reads correctly, with no change in behaviour.

The check gets connectivityManager.activeNetwork into network. When that is non-null, it asks getNetworkCapabilities for it and keeps the result in a local named activeNetwork. That name repeats the property it came from, but the value is a NetworkCapabilities object. A reader then sees activeNetwork.hasTransport(...) and could think it is being called on a Network. I rename the local to capabilities, because that is what it holds. The null check and the three transport tests (WIFI, CELLULAR, ETHERNET) keep the same form and order. The isIdsFetch guard and the fetch after it are untouched.

This is a local rename inside one block, so nothing else in the file or project needs to change. Behaviour stays the same: a null capabilities result, or a network with none of those transports, still starts no fetch. A test would only need to confirm that the existing connectivity checks still pass. No new case is needed.